In the dot-trail drawing code of the Trail actor, the local variable names do not say what they hold. `dt` reads like a time delta but is the alpha drop per dot. `xShift`/`yShift` and `newX`/`newY` read like positions but are sizes. `maxPixels` is really a dot-count limit. This makes the aim trail hard to follow and tune. The names should match their meaning, and the rendering should stay exactly the same.

Today the draw method sets `dt` to 1f / segmentCount and subtracts it from `alpha` once per dot. `time` is the variable that actually advances along the path, by `spacing`, so `dt` looks like a time step when it is not. `xShift` and `yShift` are the width and height divided by segmentCount. They shrink `newX` and `newY`, which start at the actor's width and height and are passed as the width and height arguments of `batch.draw`, not as x and y. `maxPixels` is 12 and bounds the loop index `i`, so it counts dots, not pixels. I will rename these to `alphaStep`, `widthStep`/`heightStep`, `dotWidth`/`dotHeight` and `dotLimit`.

I am doing this as a pure rename and not reworking the loop, so behaviour cannot drift. The `i > 0 && i < dotLimit` condition, the division by 100, the rotation and the per-iteration updates all keep their order and values. The existing comments about which dots are skipped and the alpha falloff still hold word for word. The same clarity pass is probably touching other screens as well, so I will keep this file self-contained. A check should confirm that the drawn dot count, sizes and alpha sequence are unchanged. Dots 1 through 11 should be drawn, and each should shrink by one step of width and height.